The activity injection listeners, MainActivityContextListener among them, implement an interface called b.b_2 through a method named a, and they fetch the component through n(). Nobody can tell what these do from the names alone. They should use the real AndroidX and Hilt APIs under their proper names, so the injection path is readable and maintainable.

MainActivityContextListener holds the HiltActivityBase it was created for. When its callback a(Context) fires, it checks the activity's injected flag. If injection has not run, it sets the flag, casts activity.n() to MainActivityInjector and calls injectMainActivity on the activity cast to MainActivity. The flag keeps injection to one run per activity even if the callback fires again. Both b.b_2 and n() are unclear names. From the call pattern they are the context-available listener and the generated-component accessor.

I am switching to OnContextAvailableListener and onContextAvailable, and calling generatedComponent(). The once-only flag and the MainActivity cast keep their present behaviour. This only compiles together with HiltActivityBase moving to GeneratedComponentManager and addOnContextAvailableListener, so those change at the same time, as do the sibling injectors for the register, products, packages, product-detail and media-player activities. A test should confirm that a second callback does not inject MainActivity again.